When the welcome/intro pager is rotated after turning to a later page, the pages the system restores lose their background pictures and show the layout's default instead. The intro pages should keep their proper pictures after the screen is recreated, so rotating mid-intro looks the same.

Today TestFragment.newInstance stores the page type in a plain field on the new instance, and onCreateView uses that field to choose a background for types 0, 1 and 2. When the activity is recreated, the fragment manager rebuilds the kept fragments through the no-argument constructor. It does not go through newInstance, so the field falls back to its default. As a result, a restored page probably ends up with the wrong picture or no set background at all. The fix is to put the type into an arguments Bundle with setArguments, because the framework saves and restores arguments, and then read it back in onCreateView. I prefer this to saving the type in onSaveInstanceState, because the arguments already survive recreation and this keeps newInstance the single entry point.

getArguments() is assumed non-null. That holds as long as every instance comes from newInstance, which still needs a check across callers. The test should swipe to the third page, recreate the activity, and settle. It should then assert that the current item is still 2 and that some pager child's background shares its constant state with sys_welcomepage_three_k.